In the messenger's contacts dialog, tapping a contact only records it as the selection, and nothing else happens. The user expects the conversation with that person to open, the same way it does when they pick someone from the chats list. The existing behaviour stays: while the messenger has no good connection, tapping tells the user so and opens nothing. A picked contact should lead straight into their chat.

Right now `onItemClick` in `ChatFragment` first checks `PTApp.getInstance().getZoomMessenger().isConnectionGood()`. If the connection is bad, it shows a message and returns. Otherwise it sets `selectedItem` from `shown.get(position)` and stops there, so nothing opens. The fix is to add the step after the selection. I will build the arguments the chat screen probably expects, following what the chats list does. That means a "buddyItem" entry, a `BuddyListItem` wrapping a `PTAppProtos.BuddyItem` made from the contact's jid and screen name with default values for the other fields, plus "myName" from `PTApp.getInstance().getMyName()`. Then I launch `IMChatFragment` through `SimpleActivity.C0`. C0 is an unclear name, but it appears to be the helper that hosts a fragment class in an activity. Reusing the same fragment and argument shape keeps both entry points showing the same chat. Writing a separate chat view, or passing only a jid, would drift from the chats list.

The cast to `ZMActivity` assumes the dialog always sits in such an activity. That probably holds, but it is worth a look. The bad-connection path must still return before anything starts. The existing test already clicks row 0 with a good connection and checks `selectedItem`. It should also check that the next started activity carries `IMChatFragment`'s class name in its "fragmentClass" extra.